The parameter checks in PDFDestination (create, setParams, setZoomMode) and in the action classes (goto, URI, hide, reset-form, named, JavaScript, import-data) throw PDFException with bare integers: -9 for a bad argument, -16 for an unsupported zoom mode, 9999 for a missing native handle. Readers can't tell what a code means without looking it up, and each copy can drift. These sites should refer to the error codes by name, so the intent is obvious and each code has a single source. The values callers receive must not change: -9, -16 and 9999 stay the same.

Right now every validation path in PDFDestination builds its exception from a literal. create throws -9 when params is null for any mode other than ZOOM_FITPAGE or ZOOM_FITCONTENT. It throws -16 when zoomMode falls outside ZOOM_FACTOR..ZOOM_FITCONTENTHEIGHT. Its switch throws -9 again when the array length isn't exactly 3, 1 or 4 for the relevant modes. setParams repeats the null check and the switch with -9. setZoomMode repeats the range check with -16. The action classes follow the same pattern, adding 9999 whenever dataHandle is zero. Nothing about this is wrong in behaviour. The problem is that the meaning of each number lives only in people's heads and in a few comments.

The fix I want is to have each throw site name its code through PDFException: ERRCODE_PARAM for -9, ERRCODE_UNSUPPORTED for -16, ERRCODE_HANDLER for 9999. I still need to check that PDFException defines these with exactly those values. If it doesn't, I add them there first. The whole point is that callers see no difference, so the values have to match the current literals, and any test or client code comparing against -9 keeps passing.

I considered a few alternatives. One is private constants inside PDFDestination. That would clean up this file but leave every action class with its own copy of the same numbers, which is the duplication I'm trying to remove. Another is an enum of error kinds. That would change what PDFException is constructed from and what getters return, a much bigger break for anyone matching on the integer. Int constants on the exception class keep the constructor and the codes unchanged and give one place to read them.

The edge cases that matter are ordering and exact equivalence, and the change shouldn't touch either. In create, the null check must still run before the range check, so create(0, 99, null) still yields the parameter error and not the unsupported one. That's exactly the mapping of ERRCODE_PARAM versus ERRCODE_UNSUPPORTED, so I have to be careful not to swap them. The redundant null checks inside the switch cases stay as they are. The default branch still accepts any array for ZOOM_FITPAGE, ZOOM_FITCONTENT and the zero mode of a no-argument destination. The comments mention -9 and -16 by number. Those values are still true, so they can stay.

Beyond this file, the same replacement has to go through the other action classes together: goto, URI, hide, reset-form, named, JavaScript and import-data. That way no literal 9999 or -9 is left behind in one class while the rest use names. I'll probably also search the project for other bare PDFException(-9), (-16) and (9999) calls and convert them in the same pass. Leaving some behind would defeat the purpose of a single source.

A test should pin the values, not just the names. For example, it can assert that ERRCODE_PARAM is -9, ERRCODE_UNSUPPORTED is -16 and ERRCODE_HANDLER is 9999. It should check that create(0, 99, null) reports the parameter code, and that create with a valid mode but the wrong array length reports the parameter code. It should check that setZoomMode(0) and setZoomMode(9) report the unsupported code. It should also check that an action with a zero handle reports the handler code. Those checks catch a mis-mapped constant, which is the only realistic way this refactoring can go wrong.